Two problems in the payment-methods (formas de pagamento) database code. When updating payment methods throws an exception, the error message is shown, but the operation is probably still reported as successful. Looking up a single payment method also closes a database connection the caller passed in, which breaks any later use of that connection by the caller.

In the update routine, the catch block posts "Erro ao atualizar formas de pagamento" through parent.postUserFeedback, but it leaves the sucesso flag as it was. A failed update probably therefore looks successful to whatever reads that flag. I set sucesso to false inside the catch. That ties the failure state to the exception path itself and keeps it apart from the feedback call. I still need to check how sucesso is declared and returned, to be sure this assignment is what the caller ends up seeing.

In the lookup that returns formaPagamento, the existing comment already says the problem: db is never null at the end, so `db != null` always closes it, even a connection the caller supplied. The method only creates helper when it has to open its own connection, so helper being non-null marks the case where this method owns db. I make closing db depend on helper, the same condition that already controls closing helper. That is better than tracking ownership with a separate flag.

The edge cases are these. A caller that passes null still gets both db and helper closed. A caller that passes an open db gets it back still open.

Tests should check two things. After the lookup with a caller-supplied db, db.isOpen() is still true. An exception during the update leads to a failure result.